The custom MP4 box classes, such as M360Box and SmtaBox, serialize their fields through our own mp4.io.BoxWriter helper. We want them to use the mp4parser library's IsoTypeWriter instead, so field widths are explicit and each box's body matches the content size it declares.

M360Box writes version and flags, then `value` cast to long through `BoxWriter.writeUInt32`. Its comment says that is 8 bytes, matching the content size of 8. Switching it to `IsoTypeWriter.writeUInt32` keeps the same 4-byte width, so nothing changes there except the import. SmtaBox is the real motivation. Its comment says writing both trailing int fields goes past the declared 18 unless each is 2 bytes. `writeIntField` probably writes 4 bytes, so its body likely overruns. Typed calls such as `writeUInt64` and `writeUInt16` name the width in the method, where `writeLongField` and `writeIntField` hid it, so I prefer them over keeping our helper.

Any other class still importing `mp4.io.BoxWriter` needs the same swap. Once nothing uses the helper, it can probably go. A test should serialize each box and check that the M360 body is exactly 8 bytes. It should also confirm that the Smta body's length agrees with its declared 18, with "saut" at the expected offset.